In the aircraft voice game opened as homework (with a work_task_id), a recording made before the homework-info reply arrives, or after that reply fails, is not queued for the homework hand-in. The activity waits for work_setting_id, so in the meantime the recording falls to the report path. When the teacher's submit button is later pressed, that flight is missing from the homework. Homework mode should queue every recording as soon as a work_task_id is present. A recording stopped before any volume sample arrives should still be handed in, not crash.

Right now the stop branch of the record button calls submitOneVoiceBigWork only when both work_task_id and work_setting_id are non-empty. work_setting_id is filled only by the type 6 reply. When that reply has no data, it stays null and the failure goes through onFail. So until that reply lands, and forever if it fails, a homework recording takes the report path. Homework mode has no use for a report, so the recording is simply lost from the later doWorkSubmitOneVoice upload. The reason for the check is given in comments that say work_setting_id "only arrives with the type 6 reply". That is a timing problem, not a real need at queue time. Queuing only builds a BallonCommitBean locally, and nothing is sent until the right-hand button runs. So I will gate on work_task_id alone, and update the comments in the stop branch and in case 6 to match.

Dropping that gate exposes an edge case. A user who taps record and stop straight away can reach submitOneVoiceBigWork with an empty volumList. Then sum / volumList.size() is an integer divide by zero. I will treat an empty list as an average of 0, which scores in the lowest band. I will note this in the method's javadoc. Whether the upload itself still needs work_setting_id, and how doWorkSubmitOneVoice copes when it is null, still needs a look. I am not changing that here.

The test should open AircraftActivity with work_task_id "101" while the backend is down, so that both the standard and homework fetches fail with two toasts. It then taps record twice with no samples, restarts the backend, and presses the right-hand button. It should assert that the activity finishes and that the last submit for task 101 carries exactly one entry in its list.